The video frame strip view keeps decoding thumbnails in the background after it leaves the screen. If it is detached mid-extraction, for example by scrolling away, closing the screen, or re-parenting, the worker thread keeps pulling all twelve frames and posting them to a view nobody sees. The media retriever it opens is never released, even when extraction fails. The wanted behaviour: extraction stops promptly when the view is detached, native retriever resources are always freed, and a view that was interrupted picks its thumbnails back up when it is attached again.

Right now setDataSource posts a Runnable that, after layout, configures the frame extractor with the path, a count of 12, and a per-frame width of width / 12. It then starts an Observable on a new thread, observed on the main thread. The result of subscribe is thrown away, which is why the Runnable carries @SuppressLint("CheckResult"). Nothing holds the subscription, so nothing can cancel it. Inside the extractor's subscribe, a MediaMetadataRetriever is created and given the data source. The code reads the duration and loops over frameCount calling extractFrame and onNext, then calls onComplete. release() is never called. If setDataSource or parsing throws, the retriever is simply leaked.

The lifecycle gap is the core of it. I want to keep the Disposable returned by subscribe in a field and dispose it in onDetachedFromWindow. Disposing alone is not enough, though. The loop on the worker thread does not look at the emitter, so it would keep decoding frames whose onNext is dropped. I'll check emitter.isDisposed() at the top of each iteration and return early. That bounds the wasted work to at most the one extractFrame call already in progress.

For cleanup I'll wrap everything after constructing the retriever in try/finally with retriever.release() in the finally. That covers normal completion, the early return on disposal, and exceptions from setDataSource or Long.parseLong. Those exceptions still propagate to RxJava's error path as before. I considered releasing the retriever from a dispose callback on the emitter instead. But that would release it on whatever thread disposes, the main thread, while extractFrame may be mid-call on the worker. extractFrame is synchronized on the extractor, and racing release against it is asking for trouble. Keeping release on the worker thread in finally avoids that.

Restart on reattach: a view detached during extraction and later reattached, which is common in RecyclerView or with fragment view reuse, would otherwise show a half-filled strip. I'll remember the path passed to setDataSource and set a restartOnAttach flag only when detach actually cancelled a live subscription, meaning frameDisposable is non-null and not yet disposed. onAttachedToWindow then clears the flag and calls setDataSource again with the stored path. If extraction finished before detach, the disposable is already disposed after onComplete, so no restart happens and finished thumbnails aren't redone. setDataSource re-posts, so the restart waits for layout again and the width and height are fresh.

Edge cases. Detach can happen after setDataSource but before the posted Runnable runs. Then frameDisposable is still null (or belongs to a previous, finished run), no restart is flagged, and the Runnable may later run while detached. That case probably deserves a follow-up look. Calling setDataSource twice overwrites frameDisposable without disposing the old one. I'm not changing that here, but it's worth noting. framePath is stored before posting, so a restart always uses the latest path. The onNext and onComplete consumers are unchanged.

A test should pin down a few things. Detaching mid-extraction disposes the subscription and stops further onNext calls. The retriever is released on completion, on early disposal, and when setDataSource throws on a bad path. Reattaching after an interrupted run extracts again. Reattaching after a completed run does not.